When I ask LaLuBanUtil.compressSync for a photo with a size limit below the default, a photo that sits between my limit and the default comes back uncompressed and still over my limit. The default-limit path works, but the caller's limit seems to be ignored at the point where the util decides whether compression is needed at all. Photos must end up at or below the limit the caller passes, since upload paths rely on that size. I also want a test that covers this case.

In LaLuBanUtil, compressSync loops over compressOnceSync until a pass fails, the file is invalid, the limit is reached, or a pass changes the size by at most 50 KB. compressOnceSync takes only a path, though. Its "不需压缩" shortcut compares the file length against getLimitSize(), the global default. So if the caller's sizeLimitFinal is lower, a file between the two limits passes that check on the first pass. It is returned as-is and the loop ends with an oversized file.

The fix is to pass the limit into the single pass. I'll add a private compressOnceSync(filePath, sizeLimit) that does the existing work and compares against sizeLimit, which is in bytes. The public single-argument version becomes a thin wrapper that passes getLimitSize(), so its callers behave the same. Inside the loop I'll call the two-argument form with sizeLimitFinal. I'm keeping the overload private because nothing outside needs it. Adding a public parameter would widen the API for no gain. I should check how compressSync turns its argument into sizeLimitFinal, probably KB to bytes, so the units line up with the byte comparison.

In CommFileUtilTest I'll build a deterministic noisy PNG, 240×240 with a seeded Random, so it doesn't shrink much. That needs GraphicsMode NATIVE so Robolectric really encodes the Bitmap. The test first asserts the precondition: the file is above 150 KB and no more than 200 KB, the default the test's comment cites. It then calls compressSync(path, 150d) and expects success with an output no larger than 150 * 1024 bytes.